The toast assertions in the UI tests can pass by accident. Waiting for a toast checks only the text of the latest toast, so an earlier toast with the same text satisfies the wait before the new click has been answered. Several tests therefore reset the toast shadow by hand. The waits need to count only toasts shown after the action. The order tests should also check that a merchant-approved refund adds a log entry with the refunded amount.

Today `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. If the same message was already the latest toast, for example a repeated "打印成功" or a shelf button's "修改成功", the wait ends at once and proves nothing. The workaround so far is `ShadowToast.reset()` before the click, which is easy to forget. The cleaner fix is to record `shownToastCount()` when the wait starts and require both a higher count and matching text. For that to be correct, the count has to be taken before the answer can arrive. So I'm adding a `clickForToast` helper that calls `performClick` and then waits. The looper only runs inside the wait, so even a reply that comes back immediately still counts as new. Call sites that did click-then-wait switch to the helper.

In the order test, the pickup-code loop clicks and then waits for each message. The empty-code case is validated locally, so I'll assert it with `toast()` right after the click. The invalid-code case, which the server answers, uses `clickForToast`. The scan-activity confirm changes the same way. I also want the refund-accept test to read the last entry in `lv_log` and check that it says "商家同意退款：" followed by the income text without its first character. That pins down the log entry the refund produces.